Every white-list check currently queries the global white apps up to three times. For a fast lock, which has no tomato or schedule id, all three queries return the same global list. The check runs often, so these repeated lookups should go, without changing which apps are allowed.

Today the check collects white apps by concatenating three lookups: queryWhiteApps() with no arguments, one with lock.tomatoIndexId and one with lock.scheduleIndexId. A fast lock's own apps are the global ones, so both ids are probably empty. In that case the second and third calls behave like the first, and the same rows come back three times. The result of any() is unchanged, but each check costs two extra database round trips. Tomato and schedule locks also pay for one redundant call with an empty id.

A lock carries at most one of the two ids, so I can pass both ids in a single queryWhiteApps call. I pair that call with the global ("", "") call and de-duplicate the pairs with distinct(). A fast lock then makes one query and the others make two. This assumes queryWhiteApps defaults each id to an empty string and treats empty as "not filtered", which still needs a look in the repository. The rewrite also relies on the one-id invariant. If a lock ever had both ids, the combined call might filter differently from the old separate calls. A test should confirm that each kind of lock gets exactly the same allowed packages as before, and that a fast lock makes only one query.